On the external (field) clock-in screen, the remark the user types and the clock-in address handed over from the clock-in page both use the name `remark`, so they collide. The address needs to stay intact and visible. The typed remark should drive the "n/1000" counter and the required-remark check, and it should be sent along with the photo when the user clocks in.

ExternalClockInViewModel declares its own `remark` field and uses it for everything: the remarkCount text, the needRemark check on todayRecord, and the value handed to requestClockIn. The parent ClockInViewModel probably also has a `remark` that holds the address passed from the clock-in page. If so, the subclass field either fails to compile or hides the address. requestClockIn is called here but probably no longer resolves on the parent, which likely offers clockIn(remark, photo) instead; that still needs a look. I'll rename the typed text to inputRemark and point remarkCount, the validation and both send paths at it. I'll also expose `address` as a getter onto the inherited remark. That way the address stays in one place, as on the clock-in page, and isn't copied into a second field that could drift. I'll add a thin requestClockIn that forwards to clockIn, so the upload callback and the no-photo path stay unchanged.

The external clock-in layout bindings must move to inputRemark and address. Other references to `remark` on this view model need checking too. Tests should pin a few things. Typing 12 characters shows "12/1000". When needRemark is 1, an empty inputRemark toasts attendance_remark even if an address is present. With a photo, the upload runs first and the returned value is sent. Without a photo, the remark is sent with an empty photo.